There is no way for the instrumentation tests to see which network requests the app sends through GetServerData's shared Volley queue, or how long each one could keep the user waiting if the server never answers. Because of that, nothing catches a screen whose calls have long timeouts or too many retries and so hang for a long time on a dead connection. Tests should be able to capture the requests an activity sends and check the worst-case wait each request's retry policy allows. GetServerData itself should not have to change.

TestSupport currently has helpers such as a polling wait that sleeps 20 ms between checks and throws "timed out waiting". It has nothing that touches Volley. GetServerData keeps a static requestQueue and creates it in a non-public static createRequestQueue(Activity). I don't want to widen that production API only for tests, so I reach both through reflection. I call createRequestQueue first so the field is filled before I read it. I still need to check that later calls reuse the same queue and do not replace it. If they replace it, the listener I attach would silently stop seeing anything.

To capture requests I attach a Volley RequestEventListener and keep each request whose event is REQUEST_QUEUED. That event fires when the app calls add(). This is better than wrapping or subclassing the queue, which GetServerData builds for itself. The list is a plain ArrayList. Tests should read it only after the app has finished sending, probably by using the existing wait helper.

For the worst-case wait, I start with the policy's current timeout. Then I call retry with a TimeoutError and add each new timeout until retry throws, which marks the last try. Two caveats. First, retry changes the policy's state, so this should run only on a request that is no longer in flight. Second, a policy whose retry never throws would loop forever. Volley's DefaultRetryPolicy does throw, but a custom policy still needs a look. A test should pin down that every request a screen sends has a longest wait within an agreed limit.